Two problems in loading the map configuration file. First, a polyline layer whose default line style is not of the fill type, for example a road layer with Stroke, is not reliably drawn as an outline in its configured colour. A line layer should be stroked unless the file says otherwise. Second, when the file is broken, for instance when it names a base map mode that does not exist, loading fails silently and the caller carries on with a half-built configuration. A failed load should be reported to the caller so that it can react, rather than showing a wrong map.

In `Configuration.Load`, the code for each `PolylineLayer` that has a `DefaultLineStyle` builds a new anti-aliased `Paint` and starts `lineStyleType` as null before reading the `Type` child. If that parsing only sets a style for some values, or hits a value it does not handle, the paint is probably left with a null or unintended style. In that case a "Stroke" road layer does not reliably end up as a stroke in its colour. The whole load also sits inside a `catch (Exception e)` whose body is empty. Any failure, such as `MapViewMode` rejecting an unknown name like "BAIDU", is swallowed, and `Load` returns as if everything worked.

For the style, the least surprising fix is to give `lineStyleType` a real default of `Paint.Style.STROKE` instead of null. An explicit `Fill` still overrides it, and any other or missing type falls back to outlining, which is what a line layer normally means. I prefer this to adding special cases for each type name. For errors, I keep the single outer catch but rethrow as `IllegalArgumentException` with a message and the original exception as cause. This tells callers that the input file was bad without changing `Load`'s signature to declare checked exceptions. Letting every raw exception escape would also work, but one documented unchecked type is easier for callers to handle. Callers of `Load` still need a look. Anything that relied on a silent failure now sees an exception, and it should be checked whether each caller catches it or lets it propagate.

The existing test in `ConfigurationTest` should be extended rather than duplicated. I insert a second `PolylineLayer` named 道路 with `Type` Stroke and colour A255 R1 G2 B3 between the bus-line layer and the point layer. The overlay count becomes 3, and the points layer moves to index 2. Through the reflective `field` helper I read `mDefaultPaintFill` from the middle `ArrayWayOverlay` and assert that its style is `STROKE` and its colour is `0xFF010203`. The existing Fill layer and its pixel check at the map centre still need to pass. They pin down that an explicit Fill is not overridden by the new default.

For the error path, the test overwrites the same XML with a minimal map whose `Base` is BAIDU, calls `new Configuration().Load`, and expects an `IllegalArgumentException`. It uses `fail` if nothing is thrown, so the test needs imports for `fail` and `android.graphics.Paint`.